The unactivated-number tip view passes the phone number through a message keyed by the bare literal 10007. The same number is typed separately in the sender, the reader and the remover. The same thing happens in other views with other ids. Message ids should come from one shared, named place. That way sender and receiver cannot drift apart, and collisions between views are easier to spot.

Right now showFromBindPhoneFlow builds a ContentMessage with 10007, puts "phoneNumber" into it, and shows view 4008. In getParam I read the message with getMessage(10007), take the phone number if the message is present, and then call removeMessage(10007) whether or not a message was found. So the message is read at most once. Nothing links the three literals except that they happen to match. A typo in the sender or the reader would silently give an empty phone number. The sibling tip view uses 10000 in the same pattern, so raw ids are easy to mix up.

I'll reference a named id from the shared constants class in com.nd.hwsdk.controlcenter. It gets its own per-view name, NDPhoneBindNumberUnActivityTipView_Params, in line with the other views being converted. The value should probably stay 10007 so any other code still using the number keeps working, but that needs checking. The flow itself stays the same, including the unconditional remove. The view ids 1004 and 4008 stay literal here. A test should confirm that showing from the bind flow hands the number to getParam, and that a second read finds nothing.